The gallery activities reach the same shared helpers through a different set of names in each class. Checking whether wallpaper is disabled, deciding whether to force the "set as" chooser, checking whether the parent is reachable, loading thumbnails, opening the detail screen, reading the theme index and loading the content ad are all named differently from one gallery to the next. Gallery110247 still uses the old names, so it does not line up with the shared API the other galleries now use. It should call the same helpers under the same names as its siblings and behave as it does today.

Gallery110247 reads its wallpaper flag from AppConfig.isWallpaperDisabled(). It checks the parent through activityHelper.checkParentReachable and loads thumbnails with imageLoader.loadDrawable. It opens the detail activity with Navigator.startActivity and takes its theme index from ThemeHelper.getThemeIndex. The content ad comes from AdLoader.loadContentAd. On pre-Gingerbread devices it checks WallpaperSupport.usesDirectWallpaper(). The sibling galleries (110239, 110240, 110244) are being moved onto one vocabulary: WallpaperSupport.isWallpaperDisabled, forceChooser, hasFallback and runFallback, plus helper isParentReachable, imageLoader.loadBitmap, Navigator.navigate, ThemeUtils.getThemeId and AdLoader.loadAds. If this class keeps the old names, it stops matching the shared helpers its siblings now use.

The plan is a mechanical rename of each call site to the shared name. Arguments and surrounding logic stay as they are. I am not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and it is the mismatch between classes that causes the trouble in the first place.

The wallpaper branch needs the most care. Today it sets the stream directly when SDK_INT is below Gingerbread and usesDirectWallpaper() is false. The siblings use !WallpaperSupport.forceChooser() as the guard for that same direct-set path. So I switch the condition to !forceChooser(), matching Gallery110240's else-if and Gallery110239's inverse condition. Still, forceChooser may not mean the same thing usesDirectWallpaper meant. Before settling on it, I need to check WallpaperSupport's definition and confirm old devices still take the same path. loadBitmap still hands back a BitmapDrawable here, as it does in Gallery110244. The tagging logic stays: tag the view, and clear the tag on a non-null result. ThemeUtils.getThemeId still runs only when themeIndex is -1. In the constructor, wallpaperEnabled is still computed once. Any other caller of the old helper names elsewhere in the project probably needs the same treatment, and that still needs a look.

A test should cover the cases that could change behaviour. With wallpaper disabled, the flag starts false. On a pre-Gingerbread configuration with forceChooser false, the direct-set path runs. A thumbnail that comes back at once is shown and its tag cleared. Tapping an item launches the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. The theme lookup happens only when themeIndex is -1.